The date picker dialogs in IntentRequestFragment are stored in a local variable called `datepicker1`. The name suggests there is a second or numbered picker, but each one is a single dialog local to its click handler. The same vague name is repeated in three places: the requirement-date row on the main screen, the new-request popup and the edit-request popup. Readers have to stop and check that these are unrelated. I want the local given a clear, descriptive name everywhere so the handlers read plainly. Behaviour must stay exactly the same.

Three click listeners in this fragment each build a DatePickerDialog and keep it in a local named `datepicker1`. The first is on `binding.rlRequirmentDate` and uses the `dates` listener. Its year and month come from `myCalendar`, and its day comes from `parseDateShowCal` applied to the header text. The other two are on `rlDateRequest` in two popups. Both use the `date` listener and take year, month and day from `myCalendar`. Both set a minimum date of `System.currentTimeMillis()` plus `24 * 60 * 60 * 1000`, then show the dialog. In every case the variable lives only inside its lambda.

The problem is readability, not behaviour. The trailing "1" implies a sequence or a sibling picker that does not exist. The lowercase "datepicker" also hides the type it holds. Since the three handlers are scoped separately, each is really just "the date picker dialog", and I'll call it `datePickerDialog`, which mirrors the type name. I considered pulling the two near-identical popup handlers into a shared helper, because the code clearly repeats itself there. I'm holding back. The main-screen handler differs in its listener and its day source, and a helper would widen a rename into a refactor that needs its own review. Keeping this to naming means the change can be checked at a glance.

Each lambda defines its own local, so reusing the same name across the three handlers cannot collide. I still need to make sure nothing else in an enclosing scope is already called `datePickerDialog`, because a lambda cannot shadow a local of the enclosing method. I'll keep the existing comments about the min date and the header-parsed day untouched, since they still describe the code accurately. The style argument `R.style.MyTimePickerDialogTheme`, the listeners and the min-date arithmetic all stay exactly as they are. Nothing outside this file refers to a method-local, so no other file needs changing.

Because this is a pure rename, the main thing a test should confirm is that behaviour is unchanged. Tapping the requirement-date row should open a picker preset to the day shown in the header. In both popups, the picker should not allow today and should start from tomorrow. A compile plus a manual pass over the three entry points covers it.